The chapter three, act three, part two screen still looks up its root layout through the general resource-id holder, while the other chapter three screens now take view ids from a dedicated view-id source. It should match them, so view lookups use one consistent source and the screen keeps opening.

Right now onCreate inflates activity_chapter_three_act_three_part_two, saves the game, and passes ResourceIds.chapter_three_act_three_part_two_layout to _$_findCachedViewById. The result goes through a null check, is cast to ScrollView and handed to applyThemeBackground. The branch switch that follows returns early, which the comment notes. The fix is to point that lookup at ViewIds instead. The sibling activities make the same move. In the fight screen, the STR_ header still comes from ResourceIds, so the split looks like it runs by kind: view ids go to ViewIds, other ids stay put.

Some siblings write app.armor.ViewIds in full. I use the short name here, so I still need to confirm that ViewIds resolves in this file, either through the same package or an import. The new constant has to equal the id actually present in the inflated layout. If it doesn't, the null check throws before the theme is applied. A test should open this activity, check that the layout is found as a ScrollView with the background applied, and check that each branch still works.